The DMS coordinate output can show a seconds value of 60, for example 10°59'60.0" instead of 11°0'0.0", when the seconds round up at hundredth precision. Values just below a minute or degree boundary should carry into minutes and degrees.

Right now appendDms truncates the absolute value to whole degrees and then to whole minutes. Only after that does it round the leftover seconds to hundredths. When the leftover is something like 59.996 seconds, rounding gives 60.0. By then the minutes and degrees are already fixed, so nothing carries. The same can happen one level up: 59 minutes plus rounded-up seconds should become the next degree. The root cause is rounding last, after the parts have already been split off.

I could check for seconds equal to 60 and then carry into minutes, and from there into degrees, but that means two extra conditionals on floating-point results. It is simpler to round once. I turn the absolute value into a count of hundredths of a second, held as a long, and get degrees, minutes and seconds by integer division and modulo. A carry then cannot be missed. The seconds still go out as a double divided by 100.0, so the number format stays the same. The hemisphere is still appended after the quote mark.

A test should pin down a value a hair below a whole degree, which should print as the next degree with 0 minutes and 0.0 seconds. It should also cover a value just below a whole minute, and a negative input, to check that only the absolute value is formatted.